When the track view is redrawn, points from the previous draw stay in the list and get mixed into the new route. Also, after drawing, the map centres on the first recorded position instead of the latest one. Each draw should show only the current data, centred on the most recent point.

In addCustomElementsDemo I remove mMarker and then append every entry of LonLatList to Pypoints. Nothing empties Pypoints first, so a second call stacks the new coordinates on top of the old ones and the route carries stale points. Clearing Pypoints at the top of the method fixes that. I could instead create a new list, but other code may keep a reference to the field, so clearing it in place is the safer choice.

For the map centre, the method now takes LonLatList.get(0) and runs it through ToolUtil.gpsFormatBd. That is the first raw fix, converted by hand. I'd rather use the last entry of points, which is probably already in map coordinates and probably matches where the end marker sits. That also avoids a second, possibly different conversion. An empty list would still throw, just as get(0) already does, so I need to check how callers guard that. A test should call the method twice and check that the point count stays the same, and that the camera lands on the final point.